In the income-certificate request screen, the image-saving code keeps the photo directory in a variable called `wallpaperDirectory`. The app has nothing to do with wallpapers, so the name misleads anyone reading it. Rename it to describe what it holds, with no change in behaviour.

Right now the method that saves the captured bitmap does several things in order. It Base64-encodes the bytes into `encodedImage`. It builds a `File` from `Environment.getExternalStorageDirectory()` plus `IMAGE_DIRECTORY` and calls `mkdirs()` if that directory doesn't exist. Then it writes a timestamp-named `.jpg` inside it. The directory variable is called `wallpaperDirectory`, which has nothing to do with this screen. It's a leftover name that hides what the code does. Other activities in the project are getting the same clean-up, for example `ivKategori` becomes `imageView` and `ahli_waris` becomes `params`.

I'm renaming it to `imageDirectory` at its declaration, in the `exists()`/`mkdirs()` check and in the `new File(...)` call. I'm not extracting a helper, changing the path or changing the file naming, because the goal is readability with identical behaviour. The variable is local to this method, so nothing else references it. No new test is needed beyond checking that it compiles and that saving a photo still produces a `.jpg` under `IMAGE_DIRECTORY`.